The web sign-in screen cannot take our login-complete callback. The screen and its restart scope expect the project's own four-argument function type, but the callback is a plain Kotlin `Function4`, so it will not fit where the screen needs it. Sign-in completion should plug into the screen directly and still update the logged-in state as it does today.

`LoginCompleteCallback` implements Kotlin's `Function4` through `invoke`, taking cookie, visitor data, data sync id and code. The rest of the UI is moving to the `Q5` function interfaces. The restart scope that re-runs `MediaScreensKt.webLoginScreen` casts its first capture to `Q5.g_2`, and the home row renderer already uses that same four-argument interface with its method `j`. A `Function4` instance would fail that cast, so the callback has to implement `Q5.g_2` and rename `invoke` to `j`. The body stays as it is: unpack the four arguments, write the session data, read `isLoggedIn()` and push it to the flow.

I could wrap the existing class in an adapter instead, but that adds an indirection for no gain. Changing the interface keeps a single object that the screen can hold. One smaller fix sits in the same method: `session.loginState` is probably not declared as `V_2`, so I cast it explicitly before calling `j(null, loggedIn)`.

Callers that still call `invoke` on this callback need a look. A test should check that running `j` with only a cookie, and the other three arguments null, still pushes the updated logged-in value.